The smart weather sticker no longer builds against the editor's current packages. The font, math and image helpers it uses have moved or been renamed, their method names have changed, and the sticker can no longer reach the editor's state handler to read its smart-sticker configuration. The sticker should build and behave as before: the same text, the same measured size for each icon alignment, and the same drawing of the box, icon and text. It should read its configuration from the editor it was created in, and fail with a clear message if it has no context.

Right now the sticker imports DrawableFont from a font package and MathUtils from a math package. It measures text with measureTextBounds, reads imageSource.size and imageSource.bitmap as properties, and builds the box rectangle with MultiRect.obtainInt. Its config is a lazy lookup through stateHandler.getStateModel(SmartStickerConfig), so some stateHandler has to be reachable from here, probably one that SmartSticker used to provide. The neighbouring files are moving to ly.img.android.pesdk.utils and the textmeasure package, so this file has to follow. The font type is now textmeasure.TypefaceHolder. I'll import it under the alias DrawableFont so getDrawableFont and the field type keep reading the same. MathUtils now comes from ly.img.android.pesdk.utils.

For the state handler, I'll add a private lazy property that calls StateHandler.findInViewContext on the sticker's context. I'll wrap the context in requireNotNull with the message "a weather sticker needs a context", so a missing context shows up as an obvious failure and not a null dereference deep inside the lookup. Making it lazy keeps the lookup off the constructor path. It only runs when config is first read, which already happens lazily. I prefer this to passing a handler into the constructor, because callers build the sticker from a context, an icon and an icon alignment.

The smaller API moves are mechanical. ImageSource.create(icon) no longer takes a setContext call. I still need to confirm that the new ImageSource finds its context on its own, or icons may fail to decode. measureTextBounds becomes measure(text, fontSize). The size and bitmap properties become getSize() and getBitmap(). MultiRect.obtainInt becomes MultiRect.obtain with the same four arguments, so I need to check that an overload accepts them or widens them correctly. The early return when the bitmap is null has to stay, so that only the box is drawn in that case.

A test should create the sticker inside an editor context. It should check that config resolves from that editor's SmartStickerConfig, and that a sticker with a null context fails with the expected message the first time config is read. It should also pin the Left-alignment width against the documented example: a 100 px icon with 500 px text and no box gives 645. Finally, drawing with a missing icon bitmap should draw only the box and not throw.